The email-address check in EmailUtil relies on bare magic numbers: 15 for the MX record type, 0 for a successful lookup, and 250 for the SMTP reply. Replace them with the libraries' named constants so the checks read clearly and are less error-prone, with no change in behaviour.

Right now the verification method builds a dnsjava Lookup with the literal 15, and a comment explains that this means MX. It treats any getResult() other than 0 as "找不到MX记录" and returns false. After RCPT TO it marks the address accepted only when getReplyCode() equals 250. The logic works, but each number needs a comment or outside knowledge to follow, and a typo would fail silently. dnsjava already has Type.MX and Lookup.SUCCESSFUL, and commons-net has SMTPReply.ACTION_OK. Using those states the intent directly and makes the comment unnecessary.

Behaviour must stay exactly the same, so I'm keeping the comparison as equality against the success constant. I'm not widening it to "any positive completion", which would also accept other 2xx codes and change which addresses count as valid. I need to import org.xbill.DNS.Type. SMTPReply probably has an import already; I should confirm. A test should check that a domain with no MX record still returns false and that a 250 RCPT reply still counts as accepted.